When fetching shipping rates returns no rates, the app shows an error toast but leaves the loading dialog open, so the user is stuck behind a spinner. The dialog should close in that case too, so the user can retry or move on.

In GetRatesCall.onResponse, the loading dialog is closed on only two paths today: the success branch, right before starting OrderShippingRatesActivity, and the catch block. The else branch for an empty result shows a toast built from no_rates_returned_error and logs "Error, no rates were returned!" but never calls dismissLoadingDialog. So the spinner hangs over the screen while the toast tells the user what went wrong. The comment at the top of the try even records this gap.

The smallest fix is to call dismissLoadingDialog at the start of that else branch, before the toast, which mirrors the success path. I'm not moving the dismissal into a shared finally block, because the comment says that when the context is another screen the dialog is meant to stay open. A blanket dismissal would change that behaviour. I also need to update both comments so they match the new flow. A test should feed in an empty rates response and check that the dialog is dismissed and the error toast appears.